FragmentGroupMemberListBindingImpl fills its sViewsWithIds table with raw integer view ids rather than the app's resource references. Those numbers break silently whenever resource ids are reassigned, and they make it hard to tell which views slots 4 and 5 belong to. The table should refer to the views by their resource names.

In the static block, sViewsWithIds maps 2131364331 to slot 4 and 2131364327 to slot 5. These are the ids for the toolbar and the title view, written as literal ints. If the R class is regenerated with different values, the lookup would quietly miss or hit the wrong view, and the reader gets no hint of what the numbers mean. I'll replace them with R.id.toolbar and R.id.title_view and add the com.zenretia.app.R import, because the class has no reference to R today. The slot indices stay exactly the same. The same literals appear in the group-manage show-all binding and in the search-location binding, and other bindings carry their own literals, so I'm changing them all together in the same way.

Slot numbers are per layout, so I won't touch any of them. A test should inflate this layout and check that the bindings for slots 4 and 5 are the toolbar and title views. The project still needs to compile, which proves both resource names exist.